The web checkout flow has two buttons that do nothing. On the web-checkout start-date screen, Continue does not move the purchase on to end-date lookup and review. On the "no vehicle" modal shown during purchase, "Add vehicle" does not open the vehicle screen. Users cannot finish a web purchase or add a vehicle from the modal. Both buttons should work.

The shared click listener j_2 switches on an integer kind, one case per caller, and each case casts its target to the right fragment. The case just before these ends by starting the store page. Nothing handles the kinds for the web start-date Continue or the no-vehicle Add vehicle button, so those clicks fall through the switch and nothing happens. I'll add case 27 for ParkingWebviewStartDateFragment. It calls its view model's requestEndDate with the fragment's startDate and getDateFormat(), which mirrors what ContinueClickListener does for the non-web ParkingStartDateFragment. I'll add case 28 for PurchaseNoVehicleFragment. It finds the NavHostFragment in fullscreenFragmentContainer, navigates with action_showEditVehicleFragment, and then pops the modal.

The order in case 28 matters. I resolve the activity's nav host before popping, because the fragment may detach once it is popped. I go through requireActivity's fragment manager rather than findNavController(fragment), because the edit-vehicle action lives on the fullscreen graph, not the modal's graph. This follows how MainActivity reaches that container. The fragments still need to construct j_2 with kinds 27 and 28, which I need to check. Tests should confirm that Continue calls requestEndDate with the picked date, and that Add vehicle opens the editor and closes the modal.